When GPSTracker starts with a provider enabled and permission granted, but no provider has a last known fix yet, it falls back to the default location and stops listening right away. A fix that arrives moments later never reaches the tracker, so users stay pinned to the default coordinates until a new tracker is created. The tracker should keep listening while it only holds the default location and take up the first real fix. getLatLng should reflect that real fix and not a stale default.

At present, getLocation ends by filling location with Constant.DEFAULT_LAT_LNG when nothing was found. It then calls stopUsingGPS unconditionally, because the "location != null" guard is always true at that point. That is what the old comment admits: the requested updates are always removed before returning, so onLocationChanged can never replace the placeholder. My fix is to call stopUsingGPS only when the held location differs from the default, using isSameLatLng against Constant.DEFAULT_LAT_LNG. I prefer that to moving the default assignment into the getters, because location stays non-null for callers, and the comment that explains when updates are removed gets rewritten to match. Edge case: if an actual fix happens to equal the default coordinates, updates stay on. That is harmless.

getLatLng builds from the latitude/longitude fields, which may not track a replaced location. I'll build it from getLatitude()/getLongitude() so it reads the current location. It is still cached on the first non-null result. In the test, the no-provider case should check that getLatLng returns the default. The enabled-provider case should create a tracker before any fix and assert the default. Then it simulates a GPS fix, idles the main looper so the listener runs, and asserts getLatitude is 13.75. Finally, a fresh tracker should still return the last known fix. The test name should change to cover both behaviours.